Several screens build layout parameters and visibility values from bare integers such as -1, -2, 0, 4 and 8. Comments then have to explain what those numbers mean. The code should say what it means directly, so readers and future edits don't rely on memorized Android constant values.

In ProfessorQuestionActivity, initToolbar2 inflates the search TextView and adds it to mToolBar with a Toolbar.LayoutParams built from -1 and -2. A comment explains that these are MATCH_PARENT and WRAP_CONTENT, so the search box stretches across the toolbar. I'll pass Toolbar.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. The comment can then drop the number decoding and just say the width matches the parent so the box spans the toolbar. Behaviour stays identical because the constants have those exact values. Gravity and the 12dp right margin stay as they are.

I'll do the same sweep elsewhere. TimeAlbumAdapter has RecyclerView.LayoutParams(-1, -2) and visibility ints 0, 4 and 8, which become View.VISIBLE, View.INVISIBLE and View.GONE. I need to keep INVISIBLE and GONE distinct where the comments rely on row height being kept. Other files probably have the same pattern and still need a look. There's nothing new to test, since the compiled values don't change. A quick visual check of the toolbar search box and the album rows is enough.